The popularity/practice song list and several related views pass messages to each other using bare numbers such as 12004, 12009, 12010, 12011 and 12012. This file both sends and handles them, and so do item views, click listeners and handlers elsewhere. The numbers say nothing about their meaning, and nothing ties a sender to its handler. A typo would silently route a message nowhere. The message codes should be referenced by shared, named definitions across these files, and behaviour must stay exactly the same.

Right now the handler in PopuCViewPraList switches on raw integers. Its comments tell the story: one code is a sort or play request that it forwards through sendViewMessage, one marks a selected song and updates the PopuCSongDetail view found by tag 902, one is an unlock request it forwards, one is a finished unlock that updates mSongAdapter and clears mBusy, and one reports a score change. The same method that scrolls to an item also sends 12009 itself. PopuCItemSong, PracticeMessageHandler, PlayButtonListener, ItemClickListener, SongListItemView, PracticeAllView and StartSongClickListener use the same literals. So each meaning is spread over many places with no common source.

I'll point every use at the static constants on CBaseContentGroup, which seems to be where the screen layer's message codes are meant to live: MSG_PUPOLARITY_PLAY_BEGIN, MSG_PUPOLARITY_CLEAR_LIST, MSG_PUPOLARITY_SONG_UNLOCK, MSG_PUPOLARITY_SEND_UNLOCK, MSG_PUPOLARITY_DETAIL_UNLOCK and MSG_PUPOLARITY_PLAYPREMUSIC. The game pause and resume cases in LayoutHandler and CBaseViewGroup move to MSG_GAME_PAUSE and MSG_GAME_RESUME. I'm not adding a local enum or a per-class set of constants. The point is that sender and receiver share one definition, and Message.what is an int anyway. A few names don't obviously match the comments beside them, for example the "song selected" case maps to CLEAR_LIST. I'm keeping the existing names and won't rename anything here.

The constraint that matters is value identity. Each constant must equal the literal it replaces, because any code I haven't touched that still uses a number has to keep matching. I still need to check each value in CBaseContentGroup. They also have to be compile-time constants, meaning static final int, or the switch cases won't compile. Each file needs the import. The files already in the screen package can use the name without one. Other places that use these literals still need a search.

For testing, I'd pin down each constant's numeric value against the old literal. Then I'd check that sending each message, for example a selection from PopuCItemSong, still reaches the same branch in PopuCViewPraList and PracticeMessageHandler with the same effects: the detail view updates, the adapter updates, and the busy flag clears.